The driver API address, read from the golekdriver.api system property with a built-in fallback, is written out in full in four separate places in ApiClient. This covers bitmap downloads, the HTTP fallbacks and multipart posts. If the default URL changes or the property handling needs adjusting, every copy must be edited, and one could easily be missed. I want one place that defines this address, with behaviour otherwise unchanged.

Right now downloadBitmap, postOverHttp, fetchBitmapOverHttp and postRequest each call System.getProperty("golekdriver.api", …) with the same long default string. Two of them append the page or image path straight onto that value. The other two first run replace("https", "http") on it, either before or after appending. Nothing is broken today, but the four literals can drift apart. Editing the endpoint means finding all of them, and it would be easy to miss one.

I'll add a private static helper that returns the property or the default, and call it in all four places. It has to be static because downloadBitmap and fetchBitmapOverHttp are static. I'm choosing a method over a static final constant because the current code reads the property on every call. A constant would freeze the value at class load, so a property set later would be ignored. Keeping the lookup lazy preserves the existing behaviour exactly.

I'll keep the https-to-http replace at the call sites and leave it out of the helper, since only two callers want it. Its ordering stays as it is: postOverHttp still replaces after appending the page name, and fetchBitmapOverHttp before. A test should check that with the property unset, each method builds the same URL as before. With golekdriver.api set, all four should use the new value, and the plain-HTTP variants should still downgrade the scheme.